The message screen can crash. Long-pressing a message before the message list has loaded fails, and a list response that arrives after the fragment's view is gone tries to update views that no longer exist. Failed HTTP responses also leave their bodies open. The screen should ignore these cases quietly and release every response it receives.

On a long press, the handler builds the delete request by reading mMessageListBeanList.get(position). That field is only assigned when the list request succeeds, so a press that comes before then dereferences null. I return early when the list is null, so no dialog appears. The list callback posts a Runnable to mHandler. That Runnable already returns early when mMessageListBeanList is null, but it still touches mRecyclerview. If the view is torn down first, that reference is probably cleared, so I extend the same early-return check to a null mRecyclerview. I don't add another lifecycle check, because the existing guard is the natural place for this.

Both network callbacks close nothing on the failure branch before showing the "请求失败" toast. I call response.body().close() there. I still need to confirm that the success branches consume or close their bodies. Tests should cover four cases: a long press with a null list shows no dialog, a late response with no bound view does not crash, failed responses get closed, and a successful load still renders.